On the city list screen, the "Loading..." dialog sometimes stays up for good after the server replies. Separately, an error reply with no body crashes the screen when it fetches the login type. The dialog should always close once a reply arrives, and an empty reply should not crash the app.

In City_list, the sign-in callback only calls dialog.dismiss() inside an enclosing check. When that check fails, nothing closes the non-cancelable dialog and the screen is stuck. That check is probably the test that a body came back. The login-type callback reads response.body().getSuccess() directly. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException on the main thread. Login, Splash and Splash1 need the same fix, because each has its own copy of these callbacks.

I could add an else branch that also dismisses, which is the pattern Login uses. Here, though, the dismiss is the last step of the branch, so I will move it to just after the enclosing block. Then it runs on every reply and I avoid writing it twice. onFailure still needs a look to confirm it dismisses too. For the login type, I will guard the existing condition with body() != null. An empty reply then leaves the stored "Login_Type" unchanged, just as a "1" success already does. A test should feed an error reply with no body to both calls and check three things: the dialog is gone, nothing throws, and "Login_Type" keeps its previous value.